The location picker's click listener uses the activity's `isDeliverMode` field to block repeat clicks while its dialog is open. That field probably means deliver mode, not dialog state, so opening the picker can disturb deliver-mode behaviour. The guard should track only the dialog.

Right now `onClick` loads the location masters and, if the list is non-empty, opens a `LocationPickerDialog` only when `activity.isDeliverMode` is false. It then sets that flag to true so further taps do nothing until the activity resets it. Using a mode flag as a "dialog already showing" latch mixes two concerns. Any code that reads `isDeliverMode` probably sees it turn true just because the picker opened. A real deliver mode would also stop the picker from ever opening. I'm switching the guard to the activity's `dialogResult` field, which fits the one-dialog-at-a-time latch, and updating the explanatory comment to match.

Other code needs a look as well. `dialogResult` has to exist on the activity, be public, and start false. Wherever the activity currently clears `isDeliverMode` after the dialog closes or is cancelled, it should clear `dialogResult` instead, or the picker stays locked for good. I also need to check whether `dialogResult` is already used for some other purpose, which would reintroduce the same clash. A test should pin down three things. A second click while the dialog is open does nothing. Resetting `dialogResult` lets the picker open again. Opening the picker leaves `isDeliverMode` unchanged.